The score list adapter for football matches reads its row kinds through `SportType`'s old `type` accessor. The rest of the score module is moving to a single naming scheme, both for how these kind constants expose their numbers and for the follow storage calls, so the adapter no longer fits and will not build cleanly against the updated code. Bring the adapter in line with the shared convention. Every row kind must keep mapping to the same view holder and binding behaviour, and must stay consistent with the diff callback that decides partial refreshes for match rows.

Today `onCreateViewHolder` switches on the incoming view type and compares it against `SportType.Football.type`, `Hockey.type`, `Basketball.type`, `GoogleAd.type`, `Baseball.type`, `Promotion.type` and `Volleyball.type`. `onBindViewHolder` does the same comparisons, except for Basketball and GoogleAd, against `match.itemType`. Football and Hockey get match item holders bound with `showConfig`. Basketball is a fixed 120dp tip row whose text comes from the JSON config. GoogleAd falls back to `EmptyItemVH` when there is no helper. Baseball is an image ad bound from `adInfo`. Promotion is the soft-ad view, and Volleyball gets a click binding.

The cause is a module-wide rename. Kind constants are meant to expose their number through one accessor, `value`, just as `TabKind.FirstTab.value` already does. Elsewhere `ScoreListType.ALL.id` and `.num` are becoming `.value`, and the follow store calls are converging on `getFollows`, `resetFollows`, `removeFollows` and `updateFollow`. The diff callback's `getChangePayload` is also switching its Football/Hockey check to `.value`. So this adapter has to read `SportType.X.value` everywhere it now reads `.type`.

I could keep a `type` alias on `SportType` so this file needs no edits. I'd rather not. Two names for the same number is exactly the inconsistency being removed, and an alias would let the old accessor creep back in. A plain rename inside this file is mechanical. It leaves the odd pairings untouched on purpose: Basketball still means the tip row, Baseball the image ad, and Volleyball the evro item. Renumbering or renaming those kinds is a separate concern.

The main risk is a mismatch between the number the adapter's item-type lookup returns and the numbers the `when` branches compare against. If `getItemViewType` or whatever sets `itemType` on `FbMatch` still used a different accessor or mapping, rows would silently fall to `EmptyItemVH`. That needs a look alongside this change. The bind side matters too. The `BaseFbScoreMatchItemVH` and `ScoreEvroTiaItemVH` casts depend on create and bind agreeing on the same constants, or they would throw. The Baseball branch with a null `adInfo` must still do nothing, and the GoogleAd branch with no helper must still yield an empty holder.

A test should pin down a few things. Each `SportType` value used here produces the expected holder class from `onCreateViewHolder`. Binding a Football or Hockey row reaches the match holder's `bind`. A Baseball row with null `adInfo` binds without effect. On the diff side, `getChangePayload` for Football and Hockey items should still return `TabKind.FirstTab.value` and defer to the superclass for other kinds, so the adapter and callback agree on which rows get partial refreshes.